Several Compose screens, including the permissions screen, reach the box-scope modifiers through an opaque helper, `u_2.a`, with single-letter methods `b` and `a`. The intent of those calls is hard to read and they are easy to mix up. Call sites should read as ordinary Compose box-scope usage (`align`, `matchParentSize`), with layout behaviour unchanged, so the screens are easier to follow and maintain.

In this screen the animation modifier comes from `u_2.a.b(animationSize, animationAlignment)`. The loader modifier comes from `u_2.a.a(loaderVisibility)`, which is then padded by `j2.d_2.J`. From the argument shapes, `b` takes a modifier and an `f4.g_2` alignment, so it is probably the box-scope `align`. `a` takes only a modifier, so it is probably `matchParentSize`. The call sites in other screens pass the same shape of arguments, a modifier and an `f4.b_2` alignment, to `.b`. That supports reading `b` as `align`. I still need to confirm that `u_2.a.a` really is `matchParentSize` and not `fillMaxSize` before I rename it.

I use `BoxScopeInstance.INSTANCE` directly rather than a renamed wrapper around `u_2`. That way the code says what it means, and the same replacement works in every screen that imports `u_2`. Some files keep a local `boxScope` variable; those need its declared type, its initializer and its `b` calls changed. Once nothing uses `u_2` any more it can go, but that needs a project-wide search first. A test should pin the animation's size and alignment inside its box. It should also check that the loader, whose visibility is driven by `md_2.b` with `!state.isLoading`, still fills its parent box.